Choosing the holidays view (view 9) in the main screen does nothing useful right now: it silently falls back to the day view. Users should get the holidays list for the selected date, so they can see and import public holidays (for example from an .ics calendar file) that affect their time tracking.

In MainActivity's view switch, VIEW_FEIERTAGE is only a placeholder. It is grouped with VIEW_TAG and default, so the code sets ansicht back to VIEW_TAG and shows the day view. The comment on that case points at feiertage.FeiertageFragment as the intended target. Now that the fragment exists and has a newInstance factory, the placeholder can become a real case. I'll give it its own branch, next to Dienstplan and About, that builds the fragment with FeiertageFragment.newInstance(datum.getTimeInMillis()). That matches how the other date-based views get their starting date. I'll drop the fall-through from the VIEW_TAG group so the default path only handles the day view and unknown values. This also needs the import.

I'm not routing it through a separate activity because every other view is a fragment swapped in by this switch. Keeping the holidays view the same way keeps navigation and back handling consistent. The other views' newInstance signatures differ (ArbeitstagPager takes a callback, for example), so whether FeiertageFragment needs a host callback still needs a look.

Tests should check two things. First, the import button launches an ACTION_OPEN_DOCUMENT picker for "text/calendar". Second, a returned .ics file gets imported, shows the success toast, and fills the list.